The injection factories still take their dependencies through the `j_2` provider type from the `Ya` package. It is unclear what that type is, and it does not match the Dagger provider type used across the rest of the codebase. `CelebrationPresenterFactory` should take both its `Translator` provider and its `RandomCelebrationTextGenerator` provider as Dagger providers. That way its wiring lines up with the sibling factories and components that build it.

Today `CelebrationPresenterFactory` holds two `j_2` fields: one for `Translator` and one for `RandomCelebrationTextGenerator`. Its constructor and its static `create` take those same two types. `get()` calls `get()` on each provider and passes the results to `newInstance`, so it builds a new mapper on every call. The only thing I need to change is the provider type. I switch the import to `dagger.internal.Provider` and retype the two fields and the parameters of the constructor and `create`. The body of `get()` and `newInstance` stay as they are, because `dagger.internal.Provider` also exposes `get()`. I keep implementing `e_2<CydeVelUiStateMapper>`. Replacing that interface is a separate concern, and the sibling factories keep it too.

I could add an adapter that wraps a `Provider` into a `j_2` at the call sites. That would leave two provider vocabularies alive, so I retype the signatures directly instead, as the neighbouring factories (`CelebrationFactory`, `TranslatorProvider` and others) are doing now. The catch is that `create` and the constructor are public. Every caller, probably generated component code, has to pass `dagger.internal.Provider` instances, and that still needs checking across the project. A test should build the factory through `create` with stub providers and confirm that each `get()` reads both providers and returns a fresh mapper.